The generated view-binding classes, including the one for the settings screen, call lookup and click helpers from a separate, unclearly named package instead of ButterKnife's own runtime helpers, which the project already depends on. Binding code therefore relies on a private copy of library behaviour that must be kept in step by hand. I want every binding class to use the ButterKnife runtime directly, while the bound fields, click routing, debouncing and required-view error messages stay the same. Other bindings also look up ids through an indirect resource class and should use the app's `R.id`.

The settings binding currently imports `ButterClickListener` and `ViewFinder` from the `unnamed` package. For most views it calls `ViewFinder.findRequiredView` with a description string. It passes the result to `ViewFinder.castView` to fill the field and keeps the view in a member such as `backIvView`. It then attaches an anonymous `ButterClickListener` whose `doClick` forwards to `target.onClick(view)`. `aboutVersionTv` and `appIconImg` only get a field, through `findRequiredViewAsType`. `about_strategy_coin` and `about_feed_back` only get a stored view and a listener, because the activity has no field for them. This file already uses `R.id` from `drink.water.keep.health.R`, so only the helper classes need to move here.

The underlying need is to stop depending on that side package. Its call shapes match ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` one for one: the same argument order for the find and cast calls, and the same abstract `doClick(View)` hook. Keeping a parallel copy means two places define how a required view is found and how a click is debounced. The rest of the project already imports `butterknife.Unbinder`, so the library is on the classpath.

I could keep the `unnamed` classes as thin wrappers over the library, or hand-write `findViewById` calls with casts. Wrappers keep the indirection I am trying to remove. Hand-written lookups would lose the descriptive failure text, such as "field 'backIv' and method 'onClick'", and would differ from the binding pattern every other class follows. Swapping the imports and the class names at each call site changes the least and keeps all description strings exactly as they are.

A few details need care. The anonymous listeners override `doClick`, so the library class has to expose that same method name and parameter type. In ButterKnife it is a public abstract method, so the overrides should compile unchanged, including the `final` modifier some dialog bindings put on it. Debouncing should be equivalent. I should still check how `ButterClickListener` throttled clicks, because if its window differed, rapid taps on something like `img_login` would now behave differently. The `unbind` method probably clears listeners and nulls the stored views; I need to confirm it calls nothing else from the `unnamed` package.

This cannot stop at one file. The game activity, level-up dialog and success dialog bindings import the same helpers and also use `ResourceIds.ViewIds`. Those ids should become `R.id` constants with the same names, and I need to confirm each name exists in `R.id`. After every binding is converted I will search for any remaining `unnamed.` imports. Only then can the package be deleted, and until I have checked for other users I would rather leave it in place.

A test should inflate the settings screen and check that every annotated field is non-null and of the expected type. It should perform a click on each of the eight clickable views and assert that `onClick` receives that view. A second click in the same frame should be dropped, which pins down the debounce behaviour. Finally, a layout missing one required id should make binding fail with a message that contains the field description.